The report-sending use case no longer builds because its calls use argument names that don't match what they call. This affects the DAO report-state updates and reads, `RvModel` and `rvRepository.putPersistent`, `reloadDeliveryTasksUseCase`, the `PositionInfo` conversion and the position-status success check. Sibling use cases and the syncer have the same mismatch. The calls should be brought in line with the real signatures so the module compiles. Report sending should behave exactly as it does now: validation, the SENDING and error states, rv persistence, the single retry on an rv conflict, and the POSTAMAT_MOSCOW position filter.

`SendDeliveryReportInnerUseCase` moves a local delivery report through validation and sending. If validation fails, it writes ERROR_VALIDATING through `deliveryTaskDao.updateReportState`. Before sending, it writes SENDING. After success, it stores the new rv with `rvRepository.putPersistent`. On an rv conflict it reloads tasks once and retries. Any other failure is recorded as ERROR_SENDING, and downstream gets a plain Exception that carries only the human message. The logic is fine. What breaks is the wiring: every call uses Kotlin named arguments, and the names no longer match the declarations.

These are the mismatches I find. `LocalDeliveryReportEntity.ReportStateUpdate` takes `deliveryKey`, `errorMessage` and `reportState`, not `taskUid` and `state`. `getDeliveryWithTask` and `getReportForSending` take `deliveryKey`. `RvModel` is built from `rv`, `taskStatus` and `taskUid`. `putPersistent` takes `model` and `contextForLogs`. The reload use case takes `checkRvFirst` and `contextDescription`. `toPositionInfo` is an extension declared in `PositionInfo`'s companion, so it has to be imported as `PositionInfo.Companion.toPositionInfo` and called on the receiver. The status `isSuccess` is a function, not a property. The neighbouring code points the same way: `UpdateDeliveryCommentUseCase`, `DeliveryTasksSyncer`, `ConfirmDeliveryReportInnerUseCase` and `DeliveriesDataManager` all need the same renames or the same receiver-style conversions.

I could rename the declarations to suit this file instead, but that goes the wrong way. The update classes are probably Room partial-update entities, whose property names likely map to column names. Renaming them would ripple through the DAO and its queries and break every other caller, which are being aligned to the current names anyway. Fixing the call sites is local and keeps one vocabulary across the module. I'm also keeping named arguments rather than switching to positional ones. The readability is worth having, and positional calls could silently swap the two string arguments of `ReportStateUpdate`.

A few edge cases need care so behaviour stays identical. The POSTAMAT_MOSCOW filter must still compare against `false` on a nullable chain. Turning `isSuccess` into a call through `?.` keeps the meaning: a null status or a successful one drops the entry, and only an explicit false is sent. The reload on conflict must still pass `false` in its first argument, just as it does today. The retry's own recursion flag is separate and stays as it is. `RvModel` must still receive `deliveryInfoDto.taskUid` and `TaskStatus.IN_WORK`; only the parameter label changes. The error-message-only Exception in the ERROR_SENDING branch stays as written.

In `ConfirmDeliveryReportInnerUseCase` the comment about the state update will need a look. It currently says the update resets `sendAttemptDt` to null, and it should say `errorMessage`, to match what the update class actually carries. Other callers of these DAO methods and constructors that I haven't touched probably need the same renames, so I'll build the whole module to be sure nothing is left.

A test should fix the state transitions, using a fake DAO that records the `ReportStateUpdate` objects it receives. A validation failure should record ERROR_VALIDATING with the parsed human message. A successful send should record SENDING with a null message, then call `putPersistent` with the response rv, IN_WORK, and the task's uid. A conflict should trigger exactly one reload with `checkRvFirst = false` before retrying, and a second conflict should end in ERROR_SENDING. For the postamat case, positions with a null status, a successful status, and an unsuccessful status should leave only the unsuccessful one in the payload.